The shared screen helper in com.lemon.faceu.common.utils is being renamed, and its old name, ScreenUtils2, is to go away. The template feed activity still imports and calls the old class to set up the screen and size its view pager, so it will stop compiling once the old name is gone. It should use the renamed helper and behave exactly as it does today.

FeedTemplateActivity imports com.lemon.faceu.common.utils.ScreenUtils2. It calls initScreen(this) during setup, next to loadTemplates and the action-bar hide. In setupViewPager it reads getScreenWidth() and getScreenHeight() to size the preview. The comment there explains the sizing: the preview height comes from screen height, and the horizontal margins from width. None of that logic should change. Only the class the calls go through changes, to CommonScreenUtils in the same package. The helper is referenced across many modules, including TouchImageView, the smart-beauty guide, crop, the gallery cache and video decorate. So every caller moves to the new name at once, and no alias is kept behind.

The rename only works if CommonScreenUtils keeps each method these callers use, with the same behaviour: initScreen, getScreenWidth, getScreenHeight, getFullScreenHeight, dpToPx and getVideoDuration. I still need to confirm that. I should also grep for any remaining ScreenUtils2 reference, since a leftover would break the build. There is nothing new to unit-test. A build, plus a check that the template feed preview keeps the same size and margins, should cover it.